The shop's message centre screen is not usable as it stands. It should load the customer messages page by page. Pull-to-refresh should replace the list, and load-more should append to it. Each row should show the customer, the shop, the text, the time and a read/unread mark. The shop picker popup should fill with the merchant's shops. "Mark all as read" should ask for confirmation, then reload the list. Tapping a message should open its conversation, and the back button should close the screen. Merchants rely on this screen to see and answer customer messages.

The activity already requests message pages through `requestMessages`, reloads in `onResume`, and has `onRefresh`, `readAllMessages` and `showReadAllDialog`. What it lacks is the code that handles responses and user input. Nothing turns a server reply into rows. Nothing draws a message row, and nothing reacts to the confirm and cancel buttons, a row tap, the back button or the read-all menu. Its setup code probably builds these helpers by name, passing the activity. I need to check those call sites so the constructor signatures match, even where the activity argument ends up unused.

I'll add a response handler built on `BaseHandler` and keyed on the `what` code. For `what` 2 it parses a `GetShopMessageListResponse`. When `requestType` is 3 (refresh), it clears `messageList` and resets `pageIndex` to 0 first. It appends rows and advances `pageIndex` only when `data` is non-null and non-empty, so a load-more (4) that returns nothing does not skip a page. For `what` 7 it parses `GetShopNameList` into `shopList` through `ShopMessageListAdapter.fill`, which I still need to look at. For `what` 8 it shows "设置成功！" and calls `onRefresh`. `onFinish` always stops both the refresh and load-more spinners, so a failed request does not leave them running.

The row adapter is a static class on `MyBaseAdapter` that inflates `item_shop_message_list`. Only the exact string "1" in `is_read` counts as read, so any other value, including null, shows as unread. The spacer `ll_add_height_test` is visible only at position 0. The shop name is wrapped in 【】. Making the adapter static keeps it from holding the activity, because it only needs a context and the list.

The item click listener has to allow for the list's header. It acts only when position is greater than 0 and at most `messageList.size()`, and it reads item `position - 1`. That keeps header and footer taps from indexing out of range. It starts `ShopMessageDetailActivity` with the extras "id" and "shop_name". I should confirm those keys match what the detail screen reads. The two dialog listeners both cancel the dialog, and the confirming one then calls `readAllMessages`. The back listener finishes the activity, and the menu listener calls `showReadAllDialog`.

I'm writing these as named inner classes, not anonymous ones inside `onCreate` or `initData`. The sibling screens are getting the same structure: the comment list, the message detail and the SMS consume list each get a `BaseHandler` subclass and a `MyBaseAdapter` subclass, with the comment list and the SMS consume list following the same refresh-versus-append rule. Keeping the shape the same makes the screens easier to compare. The handler and listeners stay non-static because they read and write activity state (`requestType`, `pageIndex`, `messageList`, `listView`). Moving that state behind a weak reference would be a larger rework than this needs. The new imports cover Gson, `JSONObject`, `List`, `UIUtils`, the detail activity and the view and adapter classes.

A test should check several things. A refresh response clears old rows and sets `pageIndex` to 1 when rows come back, and to 0 when the page is empty. A load-more with rows appends and advances the page, and one with no rows changes neither. A `what` 7 response fills the shop list, and `what` 8 triggers a refresh. `onFinish` stops both spinners. Rows mark `is_read` "1" as read and anything else as unread. A tap at position 0 or past the last row does nothing, and position 1 opens the first message with its id and shop name.